The activities in the app each carry their own copy of the same code for reading an HTTP reply body: open a reader on the connection's input stream, append every line to a builder, then close it. The copies drift apart in how they close the stream and disconnect, and every screen re-imports the same I/O classes. The wanted outcome is for every screen to read a GET reply body the same way, with no change in what callers get back.

In Voucher_GroupList there are two background GET calls. Each opens an HttpURLConnection, reads the response code and prints it, then wraps con.getInputStream() in a BufferedReader over an InputStreamReader. It appends each readLine() result to a StringBuilder, closes the reader in an inner finally, and disconnects in an outer finally. The read loop is the same one copied into other activities. Some of those copies close the reader and disconnect in one finally. Some null-check the reader first. One closes it both inline and again in the outer finally. I want one shared Connector.read(con) that returns the body as a String, and each call site assigns to a plain String response. I keep the outer try/finally with con.disconnect() here, because this file already does its own disconnect. The two imports this file no longer uses, BufferedReader and InputStreamReader, go away, and I still need to check that nothing else in the file uses them.

Behaviour has to stay the same. Lines are joined without their breaks, which is fine for JSON because breaks inside string values arrive escaped. An HTTP error status should still surface as an IOException from getInputStream, which lands in the existing error branch. Code that later calls response.toString() still works on a String. A test should pin down that Connector.read joins a multi-line body with no separators and returns an empty string for an empty body. It should also check that the stream gets closed, and that an error status still throws.